The finish-visit tests gather the visits shown on the home list with their own copy of the logic that the main-activity tests already use. That copy also counts a visit once per "all" page it sits on. Both should read visits the same way.

Today shownVisits in FinishVisitTest walks every HomeFragment in the support fragment manager. For each one it goes through the pageFragments of its listFragment, skips pages whose dateFilter is not -1 or that have no adapter, and adds every visit id from the adapter's groups. MainActivityTest.listedVisits does the same walk, except that it skips ids already collected. So the two helpers can disagree when the same visit shows up on more than one "all" page, and any fix to the walk has to be made twice.

I'll move the walk in MainActivityTest into a public static visitsOf that takes a VisitTypeTabsFragment and returns an empty list for null. listedVisits then becomes a call on shownList(main). shownVisits keeps its own loop over the fragments, so it still covers every HomeFragment on screen, but calls visitsOf on each listFragment. This probably relies on listFragment being a VisitTypeTabsFragment, which I should confirm. Within one list, ids are now unique. Across several HomeFragments they can still repeat, as before. The existing finish-visit assertions should keep passing with ids that are no longer doubled.